If a user presses Back on the launcher splash screen before its delay runs out, the app still opens the next screen a few seconds later, even though the user has already left. Backing out of the splash should cancel whatever it was about to open. The user chose to leave, and the app should not pop back up on its own.

The splash is started from the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). It probably posts a delayed start of the next activity, and nothing cancels that when the activity is finished through Back and destroyed. So the pending runnable still fires and calls startActivity on a dead splash. The fix belongs in SplashActivity, which I still need to read. The likely shape is to drop the pending callback or guard it when the activity is backed out of or destroyed, not just on one path. Guarding inside the runnable with isFinishing alone could still race, so removing the callback in onDestroy and on Back seems more robust. The MainUtils.shownOnce flag matters too. The test resets it to false so the splash takes its normal delayed path instead of skipping ahead.

The test should build the splash with setup(), clear anything started during creation, press Back, then pause, stop and destroy. Then it idles the main looper for 7 seconds, which I expect covers the splash delay, and asserts that getNextStartedActivity is null. Clearing the started list first matters, so the assertion only checks what happens after backing out and not what onCreate may have started.